In the photos card of the listing editor, the per-tile drag code creates a local alias, `tilePhoto`, that only repeats `photo.url` and is used once, as the remember key. Drop the extra name so it is clear the drag offset is keyed on the photo's URL. Behaviour must stay the same.

Inside `vm.photos.forEachIndexed`, each tile copies `photo.url` into `tilePhoto` and uses it only as the key for `remember` around `mutableFloatStateOf(0f)`. The surrounding comments already say the offset is tied to the photo's URL, so that each tile keeps its own drag value after a reorder. The alias adds a name without adding meaning, and a reader has to trace it back to see that the key really is the URL. Passing `photo.url` straight to `remember` says the same thing directly. The key value is identical, so the per-URL state and the `isDragging` check on `dragOffsetX != 0f` stay as they are.

The same kind of cleanup fits in the actions sheet, where `body` only aliases `GestType.body` for one `style` argument. Nothing else depends on either alias. Any existing test that reorders photos and checks that each tile keeps its own offset should still pass unchanged.